In the tab interface, the field that records which tab holds the location fragment is named `selectedIndex`, and the check for whether that tab is on screen is named `isSelectedTab`. Both read as if they were about the currently selected tab, which is a separate index, `currentIndex`. The local variable in the location-update handler is called `locationMode`, but it holds an update type. These names mislead anyone reading the title, push-alert or tab-switch logic. Rename them so each name says what it holds, with no change in behaviour.

The class tracks two tab indices. `currentIndex` is the tab on screen, with -1 meaning none yet. `selectedIndex` is set while tabs are built, whenever `mainScreen.isLocation(0, index)` is true, so it ends up as the last location tab, or stays -1. The existing comment already calls it "the index of the location tab". `isSelectedTab()` compares the two, so it really answers "is the location tab on screen". In tab-interface code, "selected" naturally means the visible tab, so `selectedIndex` and `isSelectedTab` read as if they duplicated `currentIndex` and made that comparison meaningless. That ambiguity is the whole problem. Nothing behaves wrongly today.

I'll rename `selectedIndex` to `locationTabIndex` and `isSelectedTab` to `isLocationTabShown`. Those names match what the comment describes and what the method answers. I considered changing only the comment, or changing `currentIndex` instead. But "current" is already clear, and the misleading word is "selected". That word also clashes with `WDTLocationManager.getSelectedLocation()`, which is about locations, not tabs. Renaming the location-tab pieces removes that overlap too.

Every use has to move together. That means the field declaration and its comment, the reset to -1 when tabs are rebuilt, and the assignment where a location fragment is detected. It also means the guard and `setText` call in `updateTitle`, and the delayed `onTabSwitched` post after switching tabs. Finally there is the push-alert path, which calls `selectTab` again for the location tab and casts `fragments.get(...)` to `WHTLocationFragment`. The field and method are private, so other classes probably can't refer to them, but I still want a project-wide search to confirm nothing else uses these names. In the location-manager update callback, `locationMode` holds a `WDTLocationManager.UpdateType`, so I'll rename it to `updateType`. The SELECTED and CURRENT comparisons stay as they are.

The edge cases stay as they are now. With -1, `updateTitle` skips the title update. `isLocationTabShown` can still be true when both indices are -1, before any tab is shown. In that case the push-alert path would call `selectTab(-1)` and `fragments.get(-1)`. That is existing behaviour and a rename doesn't touch it, but someone should look at it separately. The same goes for the unchecked cast to `WHTLocationFragment`, which the comment already flags as an assumption. When several fragments are location fragments, the last one still wins.

I have to be careful not to change any condition or ordering while renaming. The null checks in `updateTitle`, the 500 ms post, and the WWA alert-type check should read exactly as before, just with the new names. I'll keep the class's existing formatting, such as `if(` without a space, so the change stays focused on names.

A rename needs no new test, but existing behaviour is worth pinning down if tests don't cover it yet. After building tabs with one location fragment, `updateTitle` should set that tab's title to the selected location's display name. A push alert while the location tab is showing should reselect it, and forward WWA alerts to the fragment. A push alert while another tab is showing should do neither. A SELECTED or CURRENT update should trigger `onLocationChanged`, and other update types should be ignored. If those pass before and after, the rename is behaviour-neutral.